Native-to-KCMP page events are sent through more than one helper. The settings fragment uses NativeEventModule.dispatch and the profile observer uses ModuleEventDispatcher.dispatchEvent. Callers should all use the single shared ModuleEventSender.sendEvent entry point, so event sending stays consistent and the older helpers can be retired.

On resume, ValmeDexSlideSettingKCMPFragment gets its Context. If that is non-null, it sends an "on_resume" event with an empty JSONObject through NativeEventModule.dispatch. A nearby comment notes that a failure is handled rather than thrown. Elsewhere, ProfileRefreshObserver sends "profile_guest_page_refreshed" through ModuleEventDispatcher.dispatchEvent. Having two helpers for the same job makes the sending path uneven, and either one can drift on its own. I am moving this call to ModuleEventSender.sendEvent with the same context, event name and payload. The import changes to match, and the null-context guard stays as it is.

I keep the call site's shape unchanged and only swap the entry point. I still need to check whether ModuleEventSender.sendEvent keeps the behaviour that comment describes, where failures are handled rather than thrown. The other callers of the old helpers probably need the same migration. A test should pin down that resuming with a context sends exactly one "on_resume" event with an empty payload, and that nothing is sent when the context is null.